The activity code across the app is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, LinearLayout, EditText, ImageView or TextView. The casts add noise and repeat the declared type. Lint and the IDE now flag them as redundant because the lookup method is generic and infers the target type. Please clean these up across the activities and list adapters, including Cust_Activity and its transaction row view holder, so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

Right now Cust_Activity looks up every view with an explicit cast. getThreePage casts groupsearch_bar, the local search_bar, lvShow, search_bar_edit, barcode_bar, order_bar and order_image. The basic-data page casts cubasicListView and headimage, the contract page casts contractListView, and the transaction adapter's getView casts six fields on transViewHolder from convertView.findViewById. Each cast repeats a type that the field or local declaration already names.

The reason this is possible is that findViewById on both Activity and View is generic on the platform and SDK level the project presumably builds against, probably API 26 or later. It returns T extends View, and the compiler infers T from the assignment target. So the cast is redundant, and the linter reports it as such. I'll confirm compileSdkVersion still allows this before relying on it. If the build targets something older, dropping the casts would not compile.

The fix is just to delete the cast and keep the assignment as it is. I'm not switching to view binding, and I'm not pulling the lookups into helpers. Either would change structure and lifecycle in several activities at once, and the goal here is a warning-free cleanup with no change in behaviour. The same mechanical edit goes into QueryWin, Prdt1_Activity and UserListQueryWin, plus other activities, so the whole codebase ends up consistent rather than half-converted. The custom widget types, SunImageButton, SunRadioGroup, TitleTextView and SunSideBar, infer the same way, because they are View subclasses assigned to typed targets.

There are edge cases to watch. Inference needs a concrete target type. In a plain assignment or a declaration that always holds, but a lookup passed straight into an overloaded method argument, or chained with a call, would not infer the right type. I'll leave any such spot cast, or check it compiles. The getTag cast to transViewHolder stays, because getTag returns Object and is not generic. Runtime behaviour is unchanged. A wrong layout type still throws ClassCastException at the assignment, just from the inferred cast instead of the written one. The comments about adding the footer before setAdapter, and about call order around initClickEvent, refer to ordering. That ordering stays as it is, since only the cast text changes.

Apart from the files above, I need to sweep the rest of the project, including adapters with view holders, so lint is clean everywhere. After the edit I'll remove imports that no longer have a use. A class like TitleTextView or RelativeLayout may only have been imported for a cast, but in these files the declared field types probably still use most of them, so I'll check each one rather than assume.

There is nothing new to unit test here. The check is that the project compiles and that the lint redundant-cast warnings for these lookups are gone. A quick manual pass through the customer screens would confirm it: the transaction list with its load-more footer, search, barcode bar and order toggle, plus the basic-data and contract lists. It should show the same views and show no crashes, which would confirm every inferred type matches its layout.